Many view lookups across the app still cast the result of findViewById explicitly, for example in the FansItemHolder constructor. These casts are now redundant and add clutter. The lookups should read cleanly, with the type inferred from the target field, and behaviour should stay exactly the same.

The FansItemHolder constructor binds six fields: photo, nicknameText, phoneText, groupNumText, incomeText and timeText. Each one is cast explicitly, to RoundedImageView or TextView. The callButton line just above already assigns findViewById with no cast. That works because findViewById is generic on newer platform and support versions and infers its return type from the assignment target. The casts do nothing beyond adding noise, and the file is inconsistent with itself. So I drop them and keep the field declarations and the ids as they are. The same cleanup is happening in the other adapters, holders, the bottom sheet fragment and SettingActivity.

A wrong id or layout type would still fail at runtime with a ClassCastException. It would simply surface at the assignment instead of at an explicit cast. The click listener wiring does not change. I should still check that the project's compile SDK provides the generic signature, because otherwise this will not compile. No new test is needed. An existing test or a manual check that the fans list inflates and binds rows without error is enough.